The activities reach layouts, view IDs, drawables, strings and colours through a separate set of hand-kept `res` holder classes (IdRes, LayoutRes and the like) and not through the resource class the build generates. These should be dropped so that each resource is referenced directly from the generated `R`. Then references always match the actual resource files, and the parallel constants no longer need upkeep.

ShowFavListActivity imports res.IdRes and res.LayoutRes. It passes LayoutRes.fav_list to setContentView and looks up the list and the OK button with IdRes.favList and IdRes.okFavList. MapsActivity does the same through eight holders, among them DrawableRes, whose names are camelCase like locationOff. The generated resources use underscores, like location_off. Because of this, the mapping has to be checked by hand each time a name changes. The activity already lives in com.selnelor.geoposicion, so R is in scope without an import, and I can reference R.layout.fav_list, R.id.favList and R.id.okFavList directly.

I am not adding a new wrapper. That would bring back the same duplication. The res imports go away in every file that uses them. Other activities probably still need a look. Once nothing references the holder classes, they can likely be deleted. Behaviour should not change, so a useful check is that the favourites screen still inflates, fills the multiple-choice list from the "stock_list" extra and wires the OK button.